The share panel's red packet options for forum posts and pai content run their phone-binding check through a call that does not match the project's single phone-binding helper. Every bind check should go through one consistent entry point, so unbound users get the same prompt everywhere before sending a red packet.

Right now the adapter first sends message 999 on the handler. It then calls BindPhoneUtils.checkBind with type 1 for forum content and type 2 for pai content. Only if that passes and the red packet switch equals 1 does it build a SendPacketEntity for the post or pai target. Elsewhere, the reply listener, the publish routers and handlers, and the red packet dialog call BindCheckUtils.checkBind or BindCheckUtils.check. The binding logic actually lives in BindPhoneUtils, in checkPhoneBound. I want one named public entry point on BindPhoneUtils, checkBindPhone, that just delegates to checkPhoneBound. Then every caller, this adapter included, uses it. A thin wrapper gives callers a stable name, so I don't have to expose the internal routine at each site.

The type arguments stay exactly as they are: 1 for forum and 2 for pai here. The 999 message is still sent before the check. Because of the && order, the bind check runs before the switch test, and I keep that order. While in BindPhoneUtils, I also switch the dialog listener to okButton. A test should pin down two cases. With an unbound user, tapping either red packet option shows the bind prompt and opens nothing. With a bound user and the switch at 1, it opens with the correct target type and tid.